The select-flow test in MainActivityTest recreates SelectActivity before checking the selection list. This mixes a configuration-change scenario into a test meant to check only the selection dialog's contents, which makes it brittle. Simplify the test so it builds SelectActivity once and checks the list.

Right now the test takes the intent that MainActivity starts with request code 201 and builds SelectActivity through an ActivityController with setup(). It grabs the latest dialog, calls recreate(), asserts that the old dialog is no longer showing, and asserts that the recreated activity is not finishing. Only after that does it idle and check that the dialog's lst_select RecyclerView has 4 children. The recreate step is a separate concern, dialog behaviour across recreation, and it ties the list assertion to lifecycle details of Robolectric and the activity that have nothing to do with list contents.

I'll build the activity with setup() and call get() directly, then keep idle() and the list assertions unchanged. This drops the Dialog reference, the controller, and the isShowing and isFinishing assertions. The ActivityController, Dialog and assertFalse imports may now be unused and still need a look. If recreation behaviour matters, it probably belongs in its own test.